The video list adapter is hard to read in its time-window checks. In two places it parses a start and an end moment and compares the current time against them. The parsed values are named dateP1 and dateP2, so a reader has to work out which is the start and which is the end. The view holder creation also declares a local view and assigns it later for no reason. The code should say what it means, and it must behave exactly as it does now: the same LIVE, Scheduled and Streamed Live labels, and the same arrow visibility at every boundary.

The adapter has two time-window checks. In the bind path for a resource video, it parses the video's start date and time and its end date and time with a "yyyy-MM-dd HH:mm:ss" pattern. Before the start it shows "Scheduled for" and the formatted start. From start through end inclusive it shows "LIVE" in red. After the end it shows "Streamed Live". The container check does the same kind of comparison with a "yyyy-MM-dd HH:mm" pattern. Before the container start it hides relative_layout_down_arrow, and from the start onward it shows it. In both places the parsed values are called dateP1 and dateP2, and nothing in those names says which one opens the window.

That naming is the whole problem. The existing comments explain the intent, but the conditions themselves read as abstract comparisons between P1 and P2. A reader has to map the names back to getVideoStartDate and getContainerEndDate to check the boundaries. I will rename them startDate and endDate in both blocks, so each condition reads as plain English: now is before the start, now is within start and end, now is after the end. This is part of a wider readability sweep across the app, and the other files in the sweep are the same kind of rename or simplification.

I am deliberately not changing the logic. I could fold the video branches so the last else-if becomes a plain else. I could also merge the container's second and third branches, since both set the arrow VISIBLE. Either would be a behavioural refactor hidden inside a rename, so I leave it alone. Every comparison operator stays exactly as it is: less-than against the start, greater-or-equal and less-or-equal for the inclusive window, greater-than against the end. The "LIVE" reading at the exact end instant is kept on purpose. The two different parse patterns also stay as they are.

In onCreateViewHolder, the View is declared, left empty by a blank line, and then assigned from LayoutInflater. I will make that a single initialised declaration. Inflation with attachToRoot false is unchanged, and so is the ViewHolder construction.

Some edge cases are worth keeping in mind, even though the rename does not change any of them. If a date string fails to parse, the existing try block handles it as before. If parse ever returned null, the call to getTime would fail the same way it does now. Renaming cannot change any of this, but I need to replace every occurrence of dateP1 and dateP2, including inside the setText format call, or the file will not compile. The variables are local to each try block, so the two blocks do not collide. The name "date" for the current moment stays as it is.

Since the behaviour must not change, a test should pin the boundaries for both checks. For the video label, it should check the text and colour one unit before the start, exactly at the start, exactly at the end, and just after the end. For the arrow, it should check visibility before the start, at the start, and after the end. Running those checks before and after the rename should give identical results. Beyond that, a successful build and a quick look at the list on a device are enough.